The key-handling helper `onKeyEventPerformActionModifier` is called with a different parameter vocabulary at nearly every call site: keys arrive as sets or lists, and the "consume or pass through" switch has many names, some with inverted meaning. Callers should pass the same named arguments everywhere, `keys`, `shouldCapture` and `action`, so each call reads the same way and is easy to get right.

In the expandable description, the three chained calls pass `keyTypes = setOf(...)`, `captureOnDown` and `onPress`. Other call sites use `keys`/`passThrough`, `consumeEvent`, `isEnabled`, `enableKeys`/`preventEventPropagate`, `acceptedKeys`/`isKeyUpEvent` or `keySet`/`consumeKeyEvent`. I'm settling every caller on `keys` as a `persistentListOf(...)`, a boolean `shouldCapture`, and `action`. Here the polarity already matches, since `captureOnDown` means "capture". So Up and Left stay uncaptured, and Down captures only when `machine?.currentState?.shouldDescriptionCaptureOnDown == true`. The null-safe `machine?.onEvent(...)` lambdas move over unchanged, and the trailing `onKeyEventLeftOrUpOpenNavMenuModifier(0, 0)` is left alone.

The risk is elsewhere, where the old flag has the opposite sense. `passThrough = isCancelled` has to become `shouldCapture = !isCancelled`, and `passThrough = false` becomes `shouldCapture = true`. I should check `persistentListOf` is imported in each touched file. A test should confirm that Down from the description is consumed only when the state asks for it, and that Up and Left still reach the focus machine without stopping focus movement.